Several identifiers in the app no longer describe what they hold. One example is a parameter named purchase_flag that actually carries the ResultItem value passed to the restore request screen. These misleading names make the code harder to follow. They should be renamed to match their purpose, with no change in behaviour.

In InventoryActivity, moveToRequestActivity takes an int called purchase_flag. It logs, builds an Intent for RequestActivity with CLEAR_TOP and SINGLE_TOP, puts the value under the "ResultItem" extra, and starts the activity for REQ_POPUP_RESULT_REQUEST. The value has nothing to do with a purchase flag. The name misleads anyone reading the callers, so I'm renaming it resultItem to match the extra key. The same cleanup covers other stale names: CRYSTAL_MODE becomes ITEM_MODE in MyPageActivity, where the comment already says ITEM_MODE, and in ReceivedHistoryListAdapter, green_port becomes api_port in NM, and agreePopup becomes exitPopup in MainActivity.

This is a pure rename. The extra key string "ResultItem" stays exactly as it is, because RequestActivity probably reads it by that key. Callers pass the argument by position, so they need no edits. There is no new behaviour to test. A check that the extra still arrives under "ResultItem" with the same int value is enough, and the build compiling confirms that no reference was missed.